The settings screen no longer fits the shared app-bar and list code it sits on. The base collapsing-app-bar fragment and its toolbar model now hold their flags and the bar height as observable fields, and the helper functions kept in separate files reach into the settings fragment through static accessors that are not available. The settings screen needs to work with these APIs again while keeping its behaviour: back button only on subpages, no option menu, title hidden on the top-level tab, the same app-bar height rules, no app bar under a titled parent or on Wear OS, and forced list refreshes.

Right now NewSettingFragment keeps its header in a HeaderState and writes every flag through a `.value` property: showBackButton, showOptionMenuButton, getTitleVisibility, and in the app-bar setup appBarHeight and showAppBar. The toolbar model has moved to observable fields that are written with `set` and read with `get`, while the base CollapsingAppBarFragment still writes `.value` on them. It is to use `tabLayoutVisible.set`, `collapsed.set`, `isFullscreenEnabled.set` and `appbarHeight.get()`, and the toolbar model is to declare isFullscreenEnabled and showAppBar as ObservableBoolean. So the settings fragment's writes no longer fit the objects they target. Even the casing differs: the field is `appbarHeight`, not `appBarHeight`.

For the header I'm switching the held type and the return type of getToolbarViewModel to the header item type the rest of the code now expects, MoreMenuThemeItem. The name reads oddly for a header model, and it's unclear why it's called that, but I'll check that it exposes showBackButton, showOptionMenuButton, getTitleVisibility and title with the members I use. The three flags become `set(...)` calls. Title assignment stays as `title.value = ...`, so title probably keeps a value-style holder, and I need to confirm that. The logic stays the same. The back button shows when settingType is non-null. The option menu is off. The title is hidden only when it equals the top-level tab label.

For the app bar I wrap the existing height expression in `appbarHeight.set(...)` rather than restructure it. The conditions then stay exactly as they are: small app bar flag or a subpage chooses the small height, except on E-ink, which takes total_app_bar_height. Otherwise the full height applies. The TitledView-parent or Wear OS branch becomes `showAppBar.set(false)`. I leave it one-way on purpose, as now: nothing sets it back to true, and the toolbar model is to default it to true.

The extension files are the other half. copyUriToTempFile, handleNavigationUriCoroutine and notifyItem live outside the class; the first two currently call static helpers like setTempFileOf, getAdapter and scrollToPositionFrom, and notifyItem reads `toolbarViewModel`. Instead of adding a companion with those bridges, I'll widen tempFile and adapter from private to internal. The helpers can then assign `tempFile` and read `adapter` directly, call scrollToPosition themselves, and get the toolbar model through getToolbarViewModel(). That keeps the module boundary without more indirection. The adapter also reads items through `getItems()` in the navigation helper, so I'll check that the adapter exposes it.

The list refresh currently calls `adapter?.setItems(list, force)`. The adapter's update entry point takes the force flag as a named `isForceNotify` parameter, so I pass it by name. Otherwise a positional boolean could silently bind to the wrong parameter. The scroll-to-top after the update stays on the main dispatcher as before. A null adapter (view destroyed) still short-circuits through the safe call.

Tests should pin down the header state for the top-level tab against a subpage. On the top level I expect no back button and a hidden title. On a subpage I expect the back button and a visible title with the subpage string. They should check the app-bar height for E-ink, small-bar and full cases, and that the app bar is hidden under a TitledView parent. They should confirm that a forced reload reaches the adapter with force notify set, and that the my-shelf navigation URI scrolls to the matching row. The case with no match should pass -1 from indexOfFirst, and a missing adapter should pass null.